The main startup initializer leaves two things undone. First, the report module that keeps per-URL request counters is never initialized, so nothing is counted for this process. Second, when either request stack gets code 7 (token invalid), it broadcasts the login-error action, but no one in the main process listens for it, and the user stays in a dead session. Startup should bring the counters up so that they run on the app's remote executor and log through TLog. It should also end the session whenever that broadcast arrives.

At the end of its init path, MainInitializer currently touches the database, initializes VersionUtils and shows the simulator toast. It never calls ReportManager, so the request counters that BackgroundJobsTest wants to check (B11, statistics and request counters) cannot accumulate. Nothing registers for AppConstants.receiverLoginErrorAction either, so a code-7 response from either request stack probably just fires into the void. The fix belongs here, in the process's main initializer, because both concerns are process-wide and need to exist before any request goes out.

ReportManager.init takes a SpiderConfig. I'll supply a small private static class rather than an anonymous one so the intent stays readable. getExecutor returns App.getRemoteExecutor(), so counting shares the app's existing background pool instead of starting threads of its own. For the same reason, setThreadCount is left as a no-op: the pool belongs to the app and the report module should not resize it. log forwards to TLog.info with a "%s" format, so any value containing percent signs is not read as a format string.

For the session, I'll register a BroadcastReceiver on the application context that calls UserManager.logout(context, true). Using the application context means the receiver lives as long as the process, so I never unregister it. I should check whether anything else already logs out on code 7, because a second handler would make logout run twice. I also need to confirm that the sender stays inside the app, since registerReceiver here is an ordinary dynamic registration. Tests should pin down that sending the action ends the session, meaning the token is cleared, and that requests made after startup leave ActionCountEntity rows through ReportManager.